The home filter model's "filter clicked" and "service argument selected" states now have to be queried through methods rather than read as plain properties. The home filter bars need to follow that, so they still build and show the nearby, distance and "more" tabs correctly.

Right now ItemHomeSecondaryFilterBarViewModel reads filter.isFilterClicked and filter.isServiceArgSelected as properties. The first decides whether the nearby tab shows the default "nearby" label, together with distanceListIndex == -1. The second decides whether the "more" tab gets the selected text colour. The filter model is being reworked so these become function calls, probably because the values are now computed from other state instead of stored. Every property read is therefore out of date.

The fix is only at the call sites: I call isFilterClicked() and isServiceArgSelected() and keep the conditions exactly as they are. I don't wrap them in new properties here, because the logic belongs in the filter model. ItemHomePageFilterBarViewModel reads isFilterClicked the same way for its distance title, so it needs the same update. Other readers of these members probably exist as well and still need a search. A test should check that with no distance chosen and no click the default label and normal colour appear, and that a selected service argument turns the "more" tab to the selected colour.